Callers across the app and its tests reach the shared preferences store through `a0_2.c_3` and store ints with `a0_2.m0`. Neither name says what it is. Readers have to look up the holder to learn that one is the preferences and the other an int writer. Give them descriptive names.

Today `BackPressHandler` reads `count_exit` (default 1) and `is_rated` (default false) from `a0_2.c_3`. It then stores the incremented count through `a0_2.m0(countExit + 1, "count_exit")`. The same opaque pair shows up in the intro click handler, the rating coroutine and actions, the volume saver, and every screen test that clears or seeds preferences. I'm renaming them in the holder to `sharedPreferences` and `putInt`. That is a pure rename and keeps the (value, key) argument order of `m0`. Changing that order at the same time would risk silently swapping arguments at call sites.

Every call site has to move with the rename, or the build breaks. A project-wide search for `c_3` and `m0` is needed, covering the production handlers and the Robolectric tests. Behaviour must stay identical. The existing tests should still pass unchanged in meaning: the first back press shows the rating dialog and leaves `count_exit` at 2, and `is_rated` hides "rate us".